PaintActivity no longer builds against the shared code it depends on. The URI path helper now lives in a different package with a different method name. The paint view's delegate callbacks have been renamed. The base activity now exposes the toolbar-visibility setting as a property instead of a method. One import refers to an unclear single-letter symbol that no longer resolves. The paint screen should compile again and behave exactly as before: the toolbar stays hidden, panels react to strokes, and the saved image still returns both its URI and its file path.

Right now the activity imports UriPathResolver from app.image and calls resolvePath on it when it builds the result bundle after saving. It implements PhotoPaintView.PaintDelegate through onPaintStarted and onPaintEnded. It overrides isToolbarShown as a function that returns false. It also imports i1.b, whose meaning is unclear from the name. None of these match the current shapes of the code the activity depends on, so the file fails to compile. The logic itself does not need to change, only the points where it connects to that code.

For the resolver, I switch the import to app.util.UriPathResolver and call getFilePath with the same activity and outputUri arguments. The "output_path" extra keeps its key and its meaning. The delegate overrides get renamed to onPaintStart and onPaintEnd, and their bodies stay as they are. That includes the early-return path in onPaintEnd, where AppMethodBeat.o runs before returning so every AppMethodBeat.i is matched. For isToolbarShown, the base class now declares a mutable property, so the override has to be a var. Its getter returns false and its setter does nothing. A val would not satisfy a var in the base class, and the setter is a no-op because this screen never shows a toolbar, whatever a caller tries to set.

For b, I import FastOutSlowInInterpolator under the alias b rather than renaming every use. That keeps the existing references compiling unchanged. I still need to confirm that each use of b really constructs an interpolator and doesn't expect some other type. I'm also adding a TAG constant for logging in this activity.

Other callers of the old resolver package, and other PaintDelegate implementers, probably need the same updates, so I should search for them. A test should check three things. The result intent carries both "output_uri" and a non-null "output_path" for a saved file. isToolbarShown reads false even after it is assigned true. A stroke started and ended after a tap has hidden the panels does not bring them back.